In the poster share panel, tapping one of the items that switches to another panel (the link-share panel or the text-share panel) should open that panel. Today the host page closes as well, so the follow-up dialog has nowhere to live and the user never gets to share the link or text. Tapping cancel on the poster panel, by contrast, only hides the dialog and leaves the share page open behind it. Switching should keep the page alive so the new panel appears, and cancelling should close the page.

In NewPosterShareDialog's onClick, the cancel_view branch calls dismiss() and returns, so the activity hosting the panel stays open. The path that ends in panelSwitchListener.onPanelDismiss() then calls finishActivity(). That is the wrong way round. When the user switches from the poster panel to the link or text panel, the listener is about to show the next dialog on the same activity, and finishing that activity right away takes the new dialog down with it. On cancel, nothing else is coming, so an empty share page is left behind.

The fix is to move finishActivity() out of the switch path and into the cancel branch, after dismiss(). I don't want the listener to decide whether to finish, because the dialog already knows which button was pressed. Cancel is the only point where the user is plainly done with this page. The other ways the switch path can exit early, before onPanelDismiss, should keep whatever they do now; only the tail of that path changes. It still needs a check that dismissing the dialog some other way, such as a back press or an outside touch, does not now leave the page open where it used to close.

The test in PosterPanelTest should open a panel request with a poster panel, a link panel and a text panel, using scene "1_101_103" so both switch items appear. Clicking item 101 should leave a NewShareDialog showing while the host activity is not finishing. Clicking item 103 should leave a ShareDialog showing, again with the activity alive. A plain poster panel should also be opened and its cancel_view clicked, with the main looper idled, to check that the activity is finishing. Together these pin down both halves of the swap.